Several Compose layout types in this module still carry short, meaningless names. The column measure policy appears as `rl`, the weight modifier element as `rl0`, and the dialog properties type as `lu`. This makes the drawer composables, folder screens, import screen and object utilities hard to read. Reading `rl columnPolicy` or `new rl0(1.0F, true)` tells you nothing about what the value does. I want these types named for what they are, consistently everywhere they are used, so the layout code reads clearly. Behaviour must not change at all.

Today the drawer composables build columns by calling `pl.a(...)`, or `ColumnPolicies.columnPolicy` and `IconDefaults.columnPolicy` in other files, and store the result in locals typed `rl`. Weighted children are created with `new rl0(1.0F, true)` and then chained with `.c(...)` onto fill modifiers, or passed straight to `fi1.a` and `xp.c`. `ComposeViewHost` takes its dialog configuration as a parameter of type `lu`. Nearby types already have descriptive names, such as `RowPolicy`, `MeasurePolicy`, `HorizontalAlignment` and `FillModifier`. These three stand out and hide intent.

The need is readability, not a bug. From how each type is used I can tell what it is. The `rl` value pairs a vertical arrangement with a horizontal alignment, so it is a column measure policy. The `rl0` object takes a float and a boolean and is used to fill remaining space in rows and columns, so it is a layout weight element. The `lu` value sits beside `onDismissRequest` on a dialog host, so it is dialog properties. I'll rename them to `ColumnMeasurePolicy`, `LayoutWeightElement` and `DialogProperties`.

One alternative would be to widen the declared local types to `MeasurePolicy` and `Modifier` and stop naming the concrete classes. Some call sites already type the weight element as `Modifier`. That would leave the classes themselves with opaque names, and other code constructing them would still read badly. It could also change which overloads get picked if a parameter is declared against the concrete type. Renaming the types keeps every signature and declared type exactly as it was, with only the names different, so it is the lower-risk choice.

This touches more than this file. The type declarations themselves have to be renamed, and so does every import. The import screen imports `unnamed.rl` and `unnamed.rl0` explicitly, and those imports need updating. The folder screens, the objects utility and the import activity all declare `rl` locals and construct `rl0` values. In the folder screens I'll also type the `progress` holder as `Animatable` instead of `w9`, since it is cast at the same spot. Any file that uses `lu` for dialog properties needs the same treatment, including callers of `ComposeViewHost`. A project-wide search for each short name is the only reliable way to catch them all.

I also need to check for clashes before renaming. `DialogProperties` or `LayoutWeightElement` might already exist elsewhere in the same package, or be imported from a library in some file. Wherever that happens, the new name would be ambiguous and need qualification. Single-letter-ish substrings are a trap for textual replacement: `rl` also appears inside `rl0` and inside other identifiers. The rename should go through the IDE's refactoring, not search-and-replace, so that something like `url` or `rl0` is not mangled.

No runtime behaviour should change. The verification is that the project compiles cleanly with no leftover references to `rl`, `rl0` or `lu` as type names. The existing composable tests or screenshot checks should then still pass for the drawer grid, the pager column, the folder editor and the import summary. A useful assertion is that the weighted pager and grid cells still split space evenly. That confirms the weight element and its `fill` flag of `true` are still passed through unchanged.